The custom calendar view reads its month-format attribute by raw index 0, and its month navigation compares and assigns month values as bare 0 and 11. That makes the code fragile and hard to read. I want it to refer to the styled attribute and the calendar months by name, with the current behaviour kept exactly the same.

Right now `CustomCalenderView` pulls the month format out of the typed array with `getString(0)`. That only works while the month-format attribute happens to be the first entry in the styleable. If someone reorders or adds attributes, it breaks silently. I'll index it through the styleable's `CalendarView_monthFormat` constant so the lookup follows the declaration. The fallback stays as it is: "MMM" when the attribute is absent, and the year format stays fixed at "yyyy". I need to check that a `Styleable` reference resolves in this file and exposes that name. I also need to check that the attribute is still declared in the styleable used to obtain the typed array.

In the previous and next handlers, the code compares `Calendar.MONTH` against 0 and 11 and sets `AppConfig.shownMonth` to 11 or 0 at the wrap. These are exactly `Calendar.JANUARY` and `Calendar.DECEMBER`, so using those constants changes nothing at runtime. It just makes it obvious that the wrap goes January→December and December→January. The 1900 lower limit and the 50-years-ahead upper limit stay untouched, and so do the `±1` arithmetic for other months. A test should pin down four things: previous from January sets `shownMonth` to December, next from December sets it to January, the default "MMM" still applies without the attribute, and a supplied format is picked up.